In WebCacheInputStream, the loop that copies a cached file into the piped output stream keeps its byte count in a variable called `len2`. The name says nothing about its role and reads like a leftover. The loop should use a clear, descriptive name so the streaming code is easier to read and maintain. Behavior must not change.

The cached-file branch in WebCacheInputStream sizes a buffer: 1 MB when the length is at least 1024 * 1024, otherwise the file length. It then reads the file through a FileInputStream and stores each read result in `len2`. The loop throws CancellationException if the coroutine is no longer active, and otherwise writes that many bytes to `pipedOutputStream`. The problem is only the name. `len2` suggests there is some other length somewhere, but it just holds the number of bytes the last read returned. I'll call it `count`. That fits what `read` returns, and it avoids clashing with the existing `length` used to size the buffer.

This is a pure rename, so the loop's structure, the `also` idiom, the cancellation check and the explicit close all stay as they are. I'm doing the same kind of cleanup in other places, such as the MAC string builder, the reflective Method handles in PushHelper and the restored filter types. No test needs to change, but existing tests that stream a cached file should still pass byte for byte.